The notification handling in our Firebase messaging service has small style issues that make it harder to read and that lint tools flag. One local variable uses snake_case where the rest of the code uses camelCase. The values read from the message data map are cast to String even though the map already returns strings. The message text is built through a temporary variable that adds nothing, and the channel importance is kept in a local that is used once. The code should be tidied to match our conventions with no change in behaviour, so that later work on this service starts from cleaner code.

In onMessageReceived the service reads the payload type and a conversation type from remoteMessage.getData(), storing the second in a local named conv_type. It uses that local to build a database path under CONVERSATIONS_TABLE for the current uid and the conversation id. It then passes it on to messageNotification. Every other local nearby, such as myUid, convId and notifId, is camelCase, so conv_type stands out. I'll rename it to convType in all three places it appears: the declaration, the child(...) path segment and the messageNotification call. The value is the same, so the database path and the arguments stay identical.

In the STAY_NOTIF_TYPE branch, NOTIF_ID is read twice with an explicit (String) cast, once into notifId and once when commentNotif is called. getData() on a RemoteMessage gives a map of strings to strings, so both casts are probably redundant and can go. I'll leave the repeated lookup in commentNotif as it is. Replacing it with notifId would probably be equivalent, but that goes a step beyond removing casts, and I want this pass to be purely cosmetic.

In the nested onDataChange, the code builds a local text from the name snapshot value, " : " and conv.getMessage(), and immediately copies it into notificationText. I'll assign the concatenation to notificationText directly. The comment above it says a missing name node yields a text starting with "null". That still holds, because the expression is unchanged. I am not touching that behaviour here.

In the channel setup for API level O and above, importance is a local holding NotificationManager.IMPORTANCE_HIGH and used only in the NotificationChannel constructor. I'll pass the constant inline. The channel id, the name string and the light and vibration settings after it stay as they are.

Nothing outside this file refers to these locals, so no other code should need to change. There is no new logic worth a dedicated test. If anything is checked, it should be that a message-type payload still resolves the same conversation path and produces the "name : message" text. A stay-type payload should still route comment notifications with the NOTIF_ID value as the topic id. Channel creation should still happen at high importance. A build with lint is the main check that the redundant casts are gone and nothing else moved.